The thumbnail panel loads missing page thumbnails badly. When several visible rows lack a bitmap, only the first one is requested per scan, so the rest appear slowly, one scan at a time. The pages queued around the current page are also off by one: the queue ends up with page numbers where it should hold row indices, so the wrong thumbnails get loaded and the first row may be skipped. Every visible row that lacks a thumbnail should be picked up in one pass, and the queue should line up with the rows the list shows.

Two loops fill m_anThumbnailLoadingQueue: one runs from nCurPage to nLastPage, the other from nFirstPage up to nCurPage. Both stop when i <= 0, which tells me these page numbers start at 1. They push i itself into the queue. The ThumbnailThread scan, though, works with row indices that start at 0. It walks from mLatestModifyCheckPageIndex, checks i against getPageCount() and the list's getCount(), and calls updateThumbnail(i). So the queue holds values one higher than the row they should name. I will push i - 1 and make the contains check use i - 1 too, so the duplicate test compares like with like. After that, page 1 maps to row 0 and the last page maps to the last row.

The second problem is in ThumbnailThread. It scans up to updatingCount rows. At the first row with no bitmap it records mLatestModifyCheckPageIndex, requests that row, and returns. The class comment says the next one is requested when that bitmap arrives. In practice, a screen full of missing thumbnails is served one row per scan. I considered just dropping the early return and calling updateThumbnail for every missing row. That would start many loads at once from a background thread. Instead I will gather the missing rows in a list and call updateThumbnail only on the first. The others go into m_anThumbnailLoadingQueue, so they still flow through the queue one at a time after each bitmap lands. mLatestModifyCheckPageIndex still points at the first gap, so a later scan resumes from there. The count in mMaxThumbnailCount and its bound stay as they are. If nothing is missing, the code falls through to the existing reset path.

The queue is probably touched from the UI side, so I will not change it from this worker thread. I will post a Runnable to m_oUiUpdateHandler that appends the rest of the rows, skipping any already queued. The list must be final for the Runnable to capture it, and the first row has to leave the list before posting so it is not queued twice. I will also reword the class comment so it no longer says only one row is requested. The "-283" in that comment is unclear, and I will leave it alone.

A test should check three things. First, with the current page at 1, the queue holds row 0 and never an index equal to the page count. Second, repeated calls do not add duplicates. Third, with several visible rows missing bitmaps, one scan requests the lowest such row, queues the others in order, and sets mLatestModifyCheckPageIndex to that lowest row.